If a saved friends list, friend keybind or chat keybind file gets cut short or corrupted, loading it can crash the mod when the feature starts. A broken file should simply be ignored at load, so the feature starts empty or with defaults and the game keeps running.

FriendManager and KeyBindFeature read their JSON files when they are constructed. The existing tests already cover the save and reload round trip: the restarted FriendManager gets back Bob, Alice and the "J" bind. Nothing covers a malformed file, though, and the parse probably lets its exception escape the constructor. So one half-written file, such as a truncated array, an unterminated string or a map cut off after a key, would take down whatever builds the feature. I want each loader to treat unparsable content the same way as a missing file: log or swallow the error and keep the empty collection. I don't want to validate the contents piece by piece. The files are small, so dropping the whole file is acceptable. Partial recovery would add complexity for little gain.

I'll extend the existing tests rather than write new fixtures, because they already point at DIR. For friends, I overwrite both evnonix_friends.json with "[\"Bob\"," and evnonix_friend_keybind.json with "\"J". Then I check that constructing a fresh FriendManager doesn't throw and that its friend list is empty. For chat binds, a truncated "{\"K\": " in evnonix_keybind.json must give a KeyBindFeature with no binds. The other loaders may follow the same pattern and need the same guard, which I still need to check.